The rows of a detail group ("mingxi") display wrongly when a list row is recycled. If the new item list is longer than the one the group was first filled with, the extra items never appear. If it is shorter, leftover rows from the earlier data stay visible. The right-hand text also keeps the colour from the earlier data. Every refill should show exactly the current items, each in its own colour.

Today `addItemsInGroup` fills the group only once, on the first call, while the view tag is still null. On that call it inflates one row per item. Later calls rewrite the left and right texts of the existing children by index. The doc comment itself says that lists must not grow, that extra rows are not removed, and that colours are not reapplied. A recycled row with a different item count therefore shows missing or stale rows, and the right text keeps whatever colour it had before. I will rebuild the group whenever the tag is null or `getChildCount()` differs from `items.size()`, clearing it with `removeAllViews()` first. Reconciling the children one by one (adding or removing only the difference) would also work, but a full rebuild is simpler, and a change in length is probably rare.

On the path that reuses the rows, which is probably the branch at the end of the method, I will also set the colour of the right text. I will use `colorRightColor` when it is non-zero and fall back to `R.color.tv_h0` otherwise, so an earlier colour cannot carry over. I still need to check that `UiTool.setTextColor` expects a resource id, and that `colorRightColor` holds one and not a raw colour value. I also need to confirm that the inflate path still sets the tag and uses the same default colour. An empty list that matches zero children is skipped once the tag is set, which is fine. Tests should refill the same group with a longer list, then a shorter one, then the same length with a changed colour, and each time assert the child count, the texts and the colours.